In the binding classes, each view lookup sets `id` and then passes the same `R.id` constant to `findViewById` a second time. The two can drift apart, and then the exception would name the wrong view. Each lookup should use the value that gets reported, in every binding class.

Right now `FragmentForgotBinding`'s bind logic works through a labelled `missingId` block. For each view it first assigns `id = R.id.emailEditText` (then `footer`, then `resetPasswordButton`). Next it calls `rootView.findViewById(R.id.emailEditText)` with the constant written out again, and breaks out if the result is null. The local `id` is the value named in the exception for a missing view. Because the lookup and the report each spell the constant separately, nothing ties them together. An edit to one line could change the view that is searched for while the error still names the old one.

I'll pass `id` itself to `findViewById`. That way the searched id and the reported id cannot differ. I'm not adding a helper, because each lookup's typed assignment and null check stay as they are. Behaviour should be the same: the same ids, in the same order, with the same casts. The same edit applies to the login, photo-text-post, post-details and add-new-challenge bindings, and to the remaining binding classes. A test should inflate a layout that lacks one view and check that the exception names that id.